The special concert list has two bugs. First, when loading the next page fails, the page counter has already been raised, so the next scroll-to-bottom asks for the page after the one that failed, and that page's items never appear. The footer also gives no sign that the load failed. Second, the description area in the header hides itself when an item has no description and is never shown again. A later item that does have a description shows nothing. Both should behave correctly across repeated loads.

In loadData, the load-more branch shows the LOADING footer and does page++ before the request goes out. The non-load-more path sets page = 1. In onFinish, a null result runs nothing inside the result != null block. Only loading = false, updateLoadingState() and the tips handling run, so the raised page stays raised. The refresh listener also sets page = 1 before calling loadData(false), which repeats the reset loadData already does. In the header binding, a non-empty description sets the arrow text and colour but never restores visibility. The else branch sets GONE, so once an item hides the view it stays hidden.

For the failure, I step page back in onFinish when result is null and page > 1, and set the footer to the ERROR state with an empty message. The page > 1 guard matters. A failed first-page load has nothing to roll back, and dropping below 1 would break the next request. I choose a rollback on failure over raising page only after a success. It keeps the existing increment-before-request structure and matches how the footer helper is already driven here. Since loadData(false) already resets page, I drop the extra page = 1 in onRefresh. A reset there could also disturb a load-more that is still in flight.

For the description, a non-empty value explicitly sets the view to VISIBLE before setting the text, so the view follows the current item.

Tests should cover four cases. A failed page-2 load leaves page at 1 and shows the ERROR footer, so a retry requests page 2 again. A failed first load leaves page at 1. Refresh still starts from page 1. Binding an item with an empty description and then one with a non-empty description shows the view again.